The job tests each carry their own copies of the pop-up lookup helpers, and the copies disagree: one returns null when nothing is shown, another throws. Callers end up with `!!` scattered around. The tests should share one set of helpers with clear names and clear failure messages.

Right now the `MessageJobsTest` tests call a file-level `inWindows` that returns a nullable `TextView`, and they force it with `!!` when tapping. `EquipmentJobsTest` keeps a private `inWindows` that throws `error("no \"$text\" shown")` instead. `findText` and `rowOf` are also duplicated. I am moving all of these into `JobTest` as protected members. The nullable lookup becomes `shownInWindows`, which is what a `waitUntil` condition needs because it has to poll without throwing. `inWindows` becomes the non-null version and fails with a readable message, so tap sites drop the `!!`.

I could have kept a single nullable function. But then every tap would still need `!!` and would fail with a bare NPE, which says nothing about which text was missing. Here that means changing the waits on "Delete" and on "Delete the selected messages?" to use `shownInWindows`, and making the taps on "Delete" and "OK" use `inWindows`. `FeedbackJobsTest` and `FunctionJobsTest` need the same edit. The behaviour of these tests should not change. They should still pass, and a missing pop-up should now report its text.